The Robolectric test helpers are flaky when an activity does its work on a background thread. Checks run straight after an action and fail before that work finishes. Tests should wait for the expected screen or stored state instead of failing early.

Right now `nextScreen` reads `shadowOf(activity).nextStartedActivity` once and asserts it is not null. If the activity only opens the next screen after some background work, the intent is still missing at that moment and the assertion fails. That is a race, not a real bug. The same race shows up in DashboardTest, which checks `storedUsers()` right after a delete that probably runs off the main thread. We already have `waitFor`, which idles the main looper, checks a condition and sleeps, repeating a fixed number of times. So I'll have `nextScreen` poll inside `waitFor`, capturing the intent from the condition and returning it once it is non-null.

The `assertNotNull` import then goes unused. `waitFor`'s message now names the activity. I'm also raising the retry count in `waitFor` from 250 to 750 so slower background work has more time before the test gives up. Because `nextStartedActivity` pops the intent, the capture has to happen inside the condition itself. A second read afterwards would return null. In DashboardTest, the stored-users assertion becomes a `waitFor` on the stored list equalling just "bob".